The nursing care plan screen can crash when a search runs before the unit list has loaded, or when the unit spinner has no valid selection. The code looks up the selected spinner position in the unit list without checking it first. A failed fetch can also leave the patient list out of step with what the list view shows. A search should never crash; it should show a "try again" message instead. After a failed fetch, the visible list and the backing patient data should still match.

In the search handler, kilBirimID takes the spinner's selected position, and birimId then comes from birimList.get on that same position. The comments say this depends on a completed BirimGetir run, because birimDizi and birimList are filled together. If that run has not finished or has failed, birimList may be null or shorter than the spinner. An unselected spinner can also return a negative position. Any of these throws before the search starts. I will add a guard before the lookup: if the position is negative, birimList is null, or the position is not less than birimList.size(), show a Snackbar on swipeRefreshLayout saying "Bir sorun oluştu. Lütfen tekrar deneyin." and return. The position is saved to preferences only after a successful search, so returning early leaves the saved state alone.

The second problem is in the fetch task. doInBackground sets hastaList to a fresh ArrayList at the start and adds each parsed item to it. The comment admits that on failure the partly parsed entries stay in hastaList while the list view is not refreshed. So a tap on a row could reach a patient who is not shown. I will parse into a local list held on the task, yeniListe, and assign it to hastaList only in onPostExecute when errorException is null. This also keeps background writes off the shared field, because the swap now happens on the UI thread. I prefer this to clearing hastaList on error, since clearing would also empty data the view still shows.

Tests should cover three cases. A search with an empty or null birimList should show the Snackbar and not crash. A fetch that fails midway should leave hastaList the same as before. A successful empty result should still hide the list and show "Hasta Bulunamadı!".